Across the codebase there are throwaway local variables that only copy a value or are never read. In the database helper, the existence check and the asset copy each alias dbPath under another name before using it. This clutter should go without changing any behavior.

In DatabaseHelper, the existence check assigns dbPath to a local named path just to pass it to SQLiteDatabase.openDatabase. The copy routine does the same thing with output_file_path before opening a FileOutputStream. Neither alias is reassigned or used anywhere else, so each is pure indirection. I will pass dbPath straight in at both call sites. Inlining is better than renaming the locals, because the field name already says what the value is.

Nothing else in these two methods changes. The openDatabase flags, the empty SQLiteException catch that treats any open failure as a missing database, and the buffered copy loop all stay as they are. The same kind of dead-local cleanup happens in the other game classes, which drop unused VolumeControlClass casts and column arrays. A test should only confirm that the database still copies from assets on a fresh install and is detected once it exists.